The OpenFeint setup in OApp passes the requested orientation as the bare number 7, which says nothing to a reader about which orientation is meant. The value should be expressed so its meaning is obvious at a glance, with OpenFeint's behaviour unchanged.

In OApp the options map handed to OpenFeintSettings gets "RequestedOrientation" set to the integer literal 7. The comment next to it only says the option's meaning is set by that library, so anyone reading or changing this has to look up what 7 stands for. On Android, 7 is the value of ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, so I can use that platform constant directly. That needs the import of android.content.pm.ActivityInfo, which this file does not have yet.

I prefer this to a private constant or a longer comment because the platform already names the value and OpenFeint probably forwards it to the activity's requested orientation. The boxed Integer in the map stays 7, so runtime behaviour is identical. The cloud storage option and the rest of the initialisation stay as they are. Since nothing functional changes, a test would at most check that the map still holds 7 for that key.